Several adapters and dialogs in the main module call setVisibility with bare numbers (0, 4, 8) rather than the named Android visibility states. A reader has to recall or look up what each number means, and some comments exist only to translate them. Each call should read as visible, invisible or gone, with behaviour unchanged.

In StudyCourseAdapter's binding code, the selection marker iv_2 and the studied marker iv_studyed are toggled with holder.setVisibility(id, 0) and holder.setVisibility(id, 8). Both branches set visibility, which matters because recycled holders would otherwise keep an old state. That logic is correct. The issue is readability: 0 and 8 are the values of Android's VISIBLE and GONE constants, but the bare numbers do not say so. I will swap them for View.VISIBLE and View.GONE, which means importing android.view.View. The literals match those constants, so behaviour is identical. I am not introducing a helper or enum, because the framework constants already say what is meant.

The same pattern appears in StudyCourseSelectAdapter, SubjectAdapter, CourseChapterAdapter, TestChildAdapter and CourseCheckDialog. In those files 4 becomes View.INVISIBLE, where keeping the space is intentional. Comments that explain the numbers, such as "8 is GONE and 0 is VISIBLE", get trimmed or dropped. Each file that lacks the View import needs one. No behaviour test is needed beyond confirming that rows still show or hide their markers as before, and that the project compiles.